Several Robolectric test classes each carry their own copies of the same setup and helpers: writing the privacy consent into prefs, reading a TextView's text by id, walking a view tree, and faking a swipe. These copies are starting to drift apart, so they should live in one shared place that every test uses.

Right now the SessionTest @Before method writes "sp_privacy" and "sp_version_code" through SharedPrefsUtil and AppUtils itself. It also keeps a private text(Activity, int) that casts findViewById to TextView. MineTest, HomeTest and StartTest repeat the same two prefs writes. MineTest has its own text overloads, and ModuleTest has its own views walk and hand-built MotionEvents. I want all of these in the SchoolTest base class: an agreePrivacy() that stores consent the way PrivacyDialog's agree does, protected text(View, int) and text(Activity, int), a typed views(root, type), and touch(v, y, xs...).

In this file, consented() then calls agreePrivacy() and relies on the inherited text(Activity, int). The AppUtils and SharedPrefsUtil imports become unused. The inherited text looks the id up through the decor view rather than through the Activity's own findViewById, which should find the same views. The other subclasses switch over in the same way. ModuleTest keeps its own text(View, String) overload, which does not clash. The existing SessionTest tests are the check: they must pass unchanged with consent still agreed.